The login screen no longer builds. Its fragment still uses the old MVVM base-class hooks, reads preferences through the old PreferenceStore accessor, and gets its shared activity-level state from AccountViewModel. The rest of the login flow, including the forgot-password screen, now shares a different activity-level login view model. The login fragment should match the current framework and preference helper, and it should share the same activity-scoped model as its sibling screens. Login must behave exactly as before: it saves the auto-login, remember-password and login-recycle choices, opens the main screen, and closes the login activity.

LoginFragment overrides initContentView, initVariableId and initViewModel from BaseMvvmFragment, and it calls startActivity(MainActivity.class) after a successful login. The base class now probably expects getLayoutId, getVariableId and createViewModel and offers navigateTo. UserFragment and ForgetPwdFragment are moving to those names in the same way, so the old overrides here would no longer override anything. I'll rename the three overrides and switch the navigation call. The bodies stay the same: layout R.layout.login_fragment, binding variable id 14, and the null-activity branch that logs through className and returns null.

For preferences, the code calls SpHelper.getStore("ip_proxy_sp") and holds the result as a PreferenceStore. The other fragments now call SpHelper.getInstance and keep the SpHelper itself. I'll do the same here and drop the PreferenceStore import. The putBoolean calls for "AutoLogin", "loginRecycle" and the remember-password flag keep their keys and their true/false branches. Only the type of the receiver changes.

The activity-scoped model is the tricky part. ForgetPwdFragment now takes its activityViewModel from loginui.LoginViewModel, so LoginFragment should fetch the same class from ViewModelProviders.of(activity). That way both screens share one instance and AccountViewModel is no longer needed here. The catch is that this fragment's own view model is login.LoginViewModel, which has the same simple name. Importing the loginui one would shadow the fragment's own model, and renaming either class would spread far beyond this fragment. So I'll write loginui.LoginViewModel fully qualified, both in the field type and in the get call, and leave the unqualified LoginViewModel meaning the fragment's own model. Anything else that reads activityViewModel here should still be checked against the members of the new type.

A test should confirm three things. First, the fragment inflates login_fragment and binds variable 14. Second, each checkbox state is written to "ip_proxy_sp" as before. Third, a successful login navigates to MainActivity and finishes the host activity. It is also worth checking that LoginFragment and ForgetPwdFragment, hosted in the same activity, get the same loginui.LoginViewModel instance. With no attached activity, createViewModel should log and return null.